The comments in the widget permission manager describe how the permission dialog's requested flag and denied count get reset or incremented, but they leave out that cancelling the dialog also does this. Readers could misjudge how the retry limit behaves, so the comments should mention it.

Right now the comment next to the write of PREF_EXACT_ALARM_PERMISSION_REQUESTED says only an answer or a grant clears the flag. The comment in incrementDeniedCount says both dialog buttons lead there. The dialog's cancel path probably also calls incrementDeniedCount and clears the flag, so both comments describe less than what happens. Someone reading them could think a dismissed dialog leaves the flag set forever, or that a cancel doesn't count toward the denied limit. I'll check that the cancel listener in showPermissionDialog really does this before I rely on it.

This is only a comment fix. I'm adding "a cancel" to both comments and keeping the note that opening settings still counts. Nothing about runtime behaviour changes, so no test is needed. If a test exists for the cancel path, it should show that cancelling raises PREF_EXACT_ALARM_DENIED_COUNT by one and clears the requested flag.